Fetching available delivery time slots in the delivery-details flow no longer compiles. The parameter names of the time-slot service have changed. The call needs to match the current signature so the screen keeps loading slots for the selected address, restaurant and fulfillment method.

`getTimeSlots` runs on `ioDispatcher` and calls `deliveryEstimatesService.fetchAvailableTimeSlots`, then awaits the Rx result. It passes the fulfillment method, restaurant id, restaurant time zone, the selected address and an optional outpost id, plus a trailing positional null. The named arguments `fulfillmentMethod`, `timeZone` and `outpostId` probably no longer match the service's parameters, which now seem to be `site`, `zoneId` and `alternateName`. The final positional null is unclear as it stands. Naming it `readTimeout` keeps it valid however the parameters are ordered.

I'll rename the arguments at the call site rather than add an adapter overload on the service. Other callers across the project are being updated the same way. The values don't change: the outpost id still comes from a safe cast to `OutpostDelivery`, so other methods pass null. I should check that `alternateName` really means the outpost id. A test should confirm that outpost deliveries forward the id and other fulfillment methods send null.